The like-toggle calls in the comment reply header and reply views carry explicit casts on arguments whose declared types already match the parameters. These casts add noise and hide what is really being passed. Clean them up so the calls read plainly, without changing behaviour.

In NPCommentReplyHeaderView the call to toggleLike casts lottieAnimationView to LottieAnimationView and commentActionListener to CommentActionListener. The listener is a local declared as CommentActionListener, so that cast does nothing. The animation view is probably already typed as LottieAnimationView where it is read, which would make that cast empty too; I should confirm the declaration before dropping it. I am keeping the (TextView) cast on latoRegularTextView. That field's type is probably a TextView subclass, so the cast may also be redundant. I will leave it alone rather than reason about overload resolution on that argument. NPCommentReplyView makes the same call with "PAGE_COMMENT", so I am applying the same cleanup there to keep the two views consistent.

This is purely a source tidy-up. The string arguments stay as they are. "PAGE_REPLY" still has toggleLike play its own animation and post an NPLikeEvent, and argument order is unchanged. The main risk is that a cast was selecting between overloads of toggleLike. I need to check that only one overload fits, or the call could bind to a different method. No behavioural test is needed beyond compiling. A like and unlike test on both views would confirm the animation and event paths still fire.